Each Robolectric test class that touches the app's HTTPS client has to carry its own per-class Conscrypt switch, with the same explanatory comment. That copy-paste is noisy, and a new test class that forgets it may break when the client is built. The wanted outcome is that these tests get the needed hostname-verifier behaviour with no per-class setup.

Today every screen test here, including KnowledgeIndexActivityTest, FindFragmentTest, CouponTest and HomeFragment_sTest, is annotated with @ConscryptMode(ConscryptMode.Mode.ON). Each carries a comment saying SslUtils.SystemHostnameVerifier needs Conscrypt's hostname verifier. The need is real, but repeating it in thirteen classes is the problem. Nothing stops the next test from leaving it out, and the failure would only appear once that test reaches the HTTPS client. Recent Robolectric versions probably default to Conscrypt on anyway, so the annotation may already be redundant. I still need to confirm that for the version we use, or make the setting once for the whole test run.

I prefer dropping the annotation and its import from every class over a shared base class. These tests use @RunWith directly, and inheritance would tie unrelated suites together. The edge case is coverage: every class that builds the client must still get Conscrypt. A test should pin that down by running at least one suite that reaches SslUtils with no annotation and checking that it still passes.